The example runner and the tests both need to get hold of the screen the plugin opened from the game activity. Today the example copies the launch-the-next-started-activity step inline and imports Robolectric's shadowOf just for that. The test class's own helper is private and only works on its game field. I want one shared way, usable from the example, to create whatever activity a given activity last started, so the two can't drift apart.

LorvoZoTest has a private helper, startedSj(), that launches whatever the test's own game field started, via launch(shadowOf(game).getNextStartedActivity()). Because it is private and bound to that field, LorvoZoExample can't use it. So the example repeats the same expression twice, once after login and once after pay, and pulls in the shadowOf static import for it. The example already calls LorvoZoTest.answer, launch, signedIn and recharge, so a shared static helper in the test class fits the existing pattern better than a separate utility.

I'll replace startedSj with a package-visible static startedBy(Activity) that takes the starting activity as a parameter and document it as creating the activity the given one last started. Taking the activity as a parameter also keeps it general if a later flow starts a screen from something other than game. Behaviour stays the same: getNextStartedActivity pops the queue, so each call consumes one started intent, and a second login in loginFailGivesErrorAndNoDataCloses still gets its own fresh launch. All test call sites switch to startedBy(game). In the example, both inline launches become startedBy(game) and the shadowOf import goes away. The existing tests already cover login and pay through this path, so they should keep passing unchanged, and that is what confirms the refactor.